When an IO exception triggers path diagnostics in ContentStore, the diagnostics code can itself crash. This happens if the fourth ancestor folder is not a directory or cannot be read. The diagnostic log should still be written in that case, with a note about that folder, so the original failure stays visible.

Once the ancestors list has more than 3 entries, the diagnostics take ancestors.get(3) and call listFiles() on it. They then read children.length without checking the result. listFiles() returns null when the path is not a directory or an IO error occurs, and that situation is quite likely while we are already diagnosing an IO failure. The result is a NullPointerException that replaces the real problem, and the LOG.error call after it never runs.

I'll guard the null case and put a message in diagMessages saying the folder is not a directory or cannot be read. Otherwise the existing child count and first-child messages stay as they are. Catching the exception instead would be clumsier and would hide what happened. A test should pin down that with a non-directory fourth ancestor, the error is still logged and includes that message.